The project no longer compiles against the current BaseRecyclerViewAdapterHelper API. Item click listeners still use the four-argument callback that hands over the item, and the dialog builder call no longer matches. Click handling across list screens should behave as before and the build should succeed.

Today DownloadCoursesActivity registers a lambda on downloadCoursesAdapter that takes adapter, itemData, an ignored view and position. It then flips itemData.isChecked unless status is 2, and notifies that position. The upgraded adapter library delivers only adapter, view and position, so the item has to come from downloadCoursesAdapter.getItem(position). I use the concrete adapter rather than the adapter parameter, so the type stays known without a cast. SubjectFragment's headerView, by contrast, probably needs an explicit cast. The dialog in this file also needs its builder finished with build() instead of create(), which probably follows the same dependency bump. That is worth a check against the builder's signature.

The same rewrite applies wherever a listener took itemData, including long-click and child-click listeners. Anonymous BaseQuickAdapter.OnItemClickListener objects become the library's OnItemClickListener interface, plus an import. Behaviour must not change. A test should check that tapping a row with status 2 leaves its checked flag alone and that other rows toggle.